The popup menu entry class in the editor menu package is called MenuItem2. The name says nothing about what it is, and it is easy to mistake for Android's MenuItem. It should get a clear, descriptive name that is used consistently by every listener and screen that builds or reads these popup items, with no change in behaviour.

Today TemplateFilterListener.onItemClick gets the clicked entry from activity.frameCountPopup.items by position and holds it as a MenuItem2. It then dismisses the popup and puts item.title into frameCountView. The name MenuItem2 is unclear, and the "2" suffix suggests a duplicate of Android's MenuItem. I'm renaming the class to ActionItem so it matches ActionMenu, the menu that holds these items. That is better than adding a subclass or an alias, because either would leave the two names side by side.

In this file only the import and the local variable type change. The dismiss call, reading title, and the rest of the handler stay the same. The same swap is needed in ImageOptionListener, TextOptionListener, TemplateActivity where frame-count items are built, and PhotoCollageFragment. StickerAdapter2 also gets a clearer name in that fragment. The class file, and ActionMenu's items list type, probably change too and still need a look. No test changes behaviour, so a clean compile and a manual popup click are enough.